The sale-issue and purchase-inbound supplement-time metrics go wrong when a bill crosses a calendar day but its create-to-business gap is under a full day: that bill pulls the result negative. Such a bill should add zero supplement time and still count as a bill.

Both calculators build `ftime` as `sum(datediff(fbiztime, fcreatetime) - 86400)`. The where clause keeps bills whose day-level difference is positive. A bill made late on one day with a business time early the next passes that filter, but its seconds difference is below 86400, so it adds a negative amount. I plan to clamp each bill's term with a case expression: the difference minus 86400 when above 86400, else 0. I am not tightening the where clause because that would drop such bills from `fcount` and change the per-bill average. I still need to check how the shared base class turns `ftime` and `fcount` into the reported value.

In `supplementTimes` I will pin this with both bill kinds, salout and purin. Each gets a status "C" bill under `ORG_ALONE` in 2026-05 with times that cross midnight by only a few hours. The test then runs `docs_timeliness_suptime_saleissue_m` and `docs_timeliness_suptime_purinv_m` for that month and expects `{ALL=0.00, O20=0.00}`, not a negative figure. Those expected keys suggest `ORG_ALONE` probably reports as O20. The existing March and 2026 assertions stay as they are, so the clamp leaves bills longer than a day unchanged.